In GameMain's Turn handling, the loop that drains queued effects when the effect delay runs out uses bare numbers. It switches on 18 for a draw and on the run 100 through 121 for the item effects that trigger a save. Nobody can tell from the code which effect each number means, and the nearby comments repeat the numbers. I want these cases and comments to refer to the effects by the names the Effect class already gives them. It matters because anyone adding or changing an item effect should be able to see right away which ones cause a save.

Right now, in the Turn branch of the game loop, once delay slot 4 expires with GameDelay set, the code walks Effect.Eff. When an entry is 18 it sets loof to Result. When an entry is any of 100 through 121 it calls Save(). Anything else falls to default. The behaviour is fine. The problem is that the numbers carry no meaning on their own. I would probably have to cross-check Effect to learn that 18 is the nagari draw and that 100–121 are the item effects, from the gwang steal through the full card change.

The fix is to replace each literal with the matching named constant on Effect: Nagari for the draw, and GwangSteal, PeeSteal, and the rest through CardAllChange for the save group. One alternative is a range check like value >= 100 && value <= 121. That would be shorter, but it hides the exact same coupling to numbering that I am trying to remove. It would also silently pick up any new effect placed in that range. Listing the cases by name keeps the membership explicit. Some names look odd, such as ChungdanStela, but I use them exactly as they are spelled in Effect. Renaming them would mean touching that class too.

Because these are switch case labels, each name has to be a compile-time constant, and it has to keep its current value. I still need to check Effect to confirm that every one of the 22 names maps to the same number it replaces, and that none of them is missing. I also update the comment above the loop and the comment near the both-hands-empty check so they say Nagari instead of effect 18. A test should pin down three things. Draining Nagari moves the loop to Result. Each of the 22 item effects triggers exactly one Save(). Any other effect does neither.